The driver registration screen's presenter is still built on the old types. It keeps its screen direction as a Layout.Direction, holds an AccountSettings, and reads actor.accountSettings. The rest of the driver flow now takes its screen transitions from Messages.Transition and its settings from AppSettings. The presenter should use those same types, so that it matches BaseScreen and the other screens and the project builds and behaves as one.

Right now DriverRegistrationPresenter stores a public `direction` field typed as Layout.Direction. It sets that field to LEFT_TO_RIGHT in the constructor and returns it from getDirection(). It also takes `config` from `actor.accountSettings` as an AccountSettings and passes it to ContactScreen.hasContactInfo to work out isRightToLeft. Other screens now use Messages.Transition: UserInfoController's enter and exit transitions, the delete-account supplier, and the new `direction` field on ViewPresenter. So getDirection() on this override probably has to return Messages.Transition to keep matching its base.

I am moving the field, the constructor assignment and the override over to Messages.Transition. I keep LEFT_TO_RIGHT as the value, so the animation the screen uses stays the same. The field stays public and settable, as it is now.

For the settings, I switch `config` to AppSettings and read it from `actor.contactInfo`. I still need to check a few things before relying on this. First, that `contactInfo` on DriverServiceActor really is typed AppSettings. Second, that ContactScreen.hasContactInfo accepts AppSettings. Third, that the value behind it still gives the same isRightToLeft. I am also not adding a local isRtl check like the one ViewPresenter now has, because isRightToLeft keeps coming from the contact settings.

Any callers that read `presenter.direction` or `presenter.config` with the old types need to be updated too. A test should check two things: that getDirection() returns Messages.Transition.LEFT_TO_RIGHT after construction, and that isRightToLeft matches hasContactInfo for the actor's contact settings.